The account profile screen has several small defects that show up together. Free-text fields on the dynamically built form do not behave like normal text inputs; instead of a standard text keyboard they get odd input behaviour. One of the generated spinners can end up with an id of zero, which is not a usable view id. When field data is uploaded, non-ASCII characters such as accented names get mangled on the server. The upload task also leaves its HTTP connection open after every attempt. Text entry, spinner ids, character encoding and connection cleanup should all work correctly.

The form builder gives each dynamic EditText the input type TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag. With no class bits set, the input type has no text class at all, so the IME does not treat the field as plain text. I'll OR it with TYPE_CLASS_TEXT so suggestions stay off while the field behaves as text. Spinners are given `sp.setId(i)`. When `i` is 0, the id is 0, and that is not a valid view id, so finding or restoring that spinner by id can fail. Shifting it to `i + 1` keeps ids positive. Any code that looks these spinners up by index probably needs to apply the same offset, so I still need to check how the ids are read back.

In the upload `doInBackground`, the `StringEntity` is built from the JSON without a charset. That falls back to the library's default charset, which is probably ISO-8859-1, so characters outside it are lost even though the content type says JSON. Passing "UTF-8" fixes that.

The `DefaultHttpClient` is created inside the try block and never shut down. I'm moving its creation above the try so a finally block can call `client.getConnectionManager().shutdown()` on success, on a non-200 status, and on exceptions. Failure still leaves `responseArray` as "FALSE", so the pending row is kept. Tests should check three things: a field value containing accented characters arrives intact, the first spinner has a non-zero id, and a failed upload still returns "FALSE".